The marker info window adapter calls Google Maps methods through unclear one-letter names such as `a`, `b` and `c`. These don't match the public `GoogleMap.InfoWindowAdapter` and `Marker` API. The adapter should use the documented names, so it compiles against the real library, overrides the right callbacks, and is readable.

Right now `MapMarkerInfoAdapter` binds the title and snippet with `marker.c()` and `marker.a()`, and overrides `a(Marker)` and `b(Marker)` as its adapter callbacks. From the comment on the second one, `b` is the method that returns null to keep the map's default window frame. That makes it `getInfoWindow`, so `a` has to be `getInfoContents`, which binds the view and returns it. By the same reasoning, `c()` and `a()` on the marker should be `getTitle()` and `getSnippet()`. If I pick the wrong one-to-one mapping, the `@Override` annotations will fail to compile, or the title and snippet will silently swap places.

This is a plain rename with no change in behaviour. The fragment that uses the map is being moved to `SupportMapFragment`, `OnMapReadyCallback`, `CameraUpdateFactory` and the other real names at the same time. Whatever registers this adapter on the map probably needs a look so it stays consistent. A test should check that the info contents show the marker's title and snippet in the right views, and that `getInfoWindow` still returns null.